Two settings that apps pass at startup do nothing today. Turning network access off in OneTrack only records the choice: nothing can read it back, so config syncs and uploads still go out. Enabling the exception catcher in the Configuration is also ignored, so uncaught crashes never reach the analytics pipeline. I want network access off to mean no requests at all, and I want the catcher, when enabled, to record each uncaught exception as an event. The app's existing crash handling must still run afterwards, so crashes are not swallowed.

Right now setAccessNetworkEnable writes the static networkAccess flag and nothing reads it. createInstance starts AppContext, EventStore, UploadScheduler, ConfigManager sync and ReceiverRegistrar, then returns a plain OneTrack without looking at the configuration's exception-catcher setting. The public track method drops the event if tracking is disabled or the privacy policy is not accepted. Otherwise it builds the JSON through EventData.buildEventJson with both trailing booleans false and inserts a PendingEvent into EventStore. Configuration holds the catcher field but has no accessor, so that needs adding.

For the network switch I only need a static getter for networkAccess. The HTTP layer, probably HttpHelper, has to check it and refuse to send anything while it is false. That part lives outside this class and still needs changing. For the catcher, I install a default uncaught-exception handler from createInstance when the configuration enables it. I capture Thread.getDefaultUncaughtExceptionHandler first and chain to it afterwards. Replacing the handler outright would stop the app's own crash reporting or the normal process kill. If there was no previous handler, I just skip the hand-off.

The crash event carries the thread name and the stack trace from Log.getStackTraceString. I don't want to send it through the public track as if it were an app event. Instead I split track into a private overload with an internal flag and pass that flag where buildEventJson currently gets its first hard-coded false. The public method delegates with false, so app events are unchanged. The crash event still goes through the same disabled and privacy gate, so nothing is recorded without consent. The existing try/catch around building and storing means a failure while recording the crash should not get in the way of chaining to the previous handler.

A test should point the config and upload URLs at a local server. With network access off, a forced config refresh should produce no hits, and after switching it back on there should be exactly one. Then it should install its own handler before the SDK starts and throw from a named worker thread. It should assert that the same throwable reaches that earlier handler, and that the event built for it mentions both the thread name and the exception message.